The rule that marks or unmarks a show episode as watched is called through `isVisible(movie, statusName, status)`, a name that reads like a visibility check. Callers in the player and the series details screen look like queries rather than writes. The API should say plainly that it records watched state for an episode key.

In VideoActivity, two places switch to another episode: one switches to a chosen key, and the other advances to `episodeKeys.get(index + 1)` when a next key exists. Before calling subscribeStreams, each one calls `progressStore.isVisible(movie, episodeKey, true)`. That call sits behind a null check on progressStore. The implementation returns true without writing if the key is already stored as watched. Otherwise it returns the result of markEpisodeWatched, and with the flag off it does the same using unmark. So the call is a write, and the name and the `statusName`/`status` parameters hide that.

I'm renaming the interface method to `setEpisodeWatched(movie, episodeKey, watched)` and updating the implementation, its doc, and every caller. That covers both calls here and the two in SeriesDetailsPresenter. Behaviour stays the same, and so does the ordering: the mark happens before streams load, so it is recorded even when loading fails. Existing tests of the rule should only need the new name. They should still check that an already-watched key skips the write and that unmarking a key that isn't watched returns true.